When I search for users by name in messages, the search matches text from any field of a stored profile, not only the username. Unrelated profiles show up in the results. Searching should match only against the username so results are predictable. The same problem exists in comments, home posts, comment editing and sharing.

Right now the MessagesInteractor search loop calls snapshot.getValue().toString() on each child and checks whether that string contains userName. That string is the text form of the whole record. So a hit in name, avatar or any other field counts as a match, and so can the field keys. After that, only records whose type, read through ProfileClub, equals ProfileType.USER are kept. I want the containment test to look only at snapshot.child("username"). Wrapping it in String.valueOf means a record with no username gives the string "null" and does not throw. A search term that is itself a substring of "null" could still match such records, which a test should note. The match stays case-sensitive, and the USER type filter stays as it is.

The same whole-record test appears in the comments, home post, edit-comment and share interactors, so I change them all together to keep search behaviour the same everywhere. A test should check two things. A profile whose name or other field contains the query, but whose username does not, is excluded. A USER profile whose username contains the query is still returned with its key set as its id.